The UI helper class UtilI is moving to a shorter, consistent set of method names. Callers reach an error popup through `UtilI.showError` and place a dialog through `UtilI.showWindow`. The price options dialog still uses the old names, `showException` and `centerWindow`, in its constructor and in every load and save handler. It needs to use the new names with no change in behaviour. Errors must still be reported and each handler must still stop early. Other dialogs that use these helpers need the same update so the project builds against one naming scheme.

The price options dialog builds itself and runs a series of loaders, ending with `loadPondOptions`. It then calls `UtilI.centerWindow` on itself. The comment above that call says the dialog is placed after every load, so a failed load shows its error first, and that the dialog is not made visible here. Each loader and save handler wraps its service calls in a try block, and every catch does the same two things: it calls `UtilI.showException(this, e)` and returns. That covers reading the price entry mode, detail mode and decimals, the three default lists, the margin types, and the quantity sum mode. It also covers the four saves: `setQuantitySumMode`, `savePriceModes`, `saveMarginTypes` and `saveDefaultLists`.

The need is naming, not behaviour. The helpers in UtilI are being renamed project-wide. `showException` becomes `showError`, and `centerWindow` becomes `showWindow`. The other dialogs touched alongside this one also use `showWarning` and `setFieldText`, and `fillTable` takes the place of `setTableData`. This dialog only uses the first two, so I only swap those. Every call keeps the same arguments: `this` plus the exception for errors, and `(Window)this` for placement.

I could keep the old names as thin aliases in UtilI and leave callers alone. That would leave two names for one thing, and the point of the rename is a single vocabulary. So I update the call sites directly. That includes this dialog and the others that use these helpers: PrintConfigDialog4, PrintConfigDialog8, ServiceCorrectionDialog, PriceChangeDialog, ReturnVoucherConfigDialog, the branch dialog, and whatever else still calls the old names. I probably need a project-wide search so no old call is left to break the build.

The error paths must keep their exact shape. In each catch, the popup is shown and the method returns before touching fields or state. In the save handlers that means `sumState`, `priceState`, `marginState` and `defaultListState` are not set to 2, and `refreshEnabledState` does not run, so the user stays in edit mode. In the loaders, the early return leaves the radio groups and text fields as they were. I am only changing the helper name, so all of that holds as long as `showError` only reports the exception, as `showException` did, and does not itself dispose the window or throw. I still need to check that in UtilI.

The placement call is the part I watch most. Despite its name, `showWindow` must not make the dialog visible, or the existing comment becomes false. For a modal dialog it would also block inside the constructor, before the caller can do anything with it. I need to confirm in UtilI that `showWindow` only positions the window, as `centerWindow` did. If it does more, the comment above the call needs rewording. The call stays after `loadPondOptions` either way, so a load failure still shows its message before the dialog is placed.

For testing, a compile of the whole project is the first check that no old helper name is still in use. Beyond that, a test should stub the catalog service to throw during a save. It should then confirm that an error is reported, that the state field for that section is not advanced, and that the enabled state of the buttons does not change. A second test should build the dialog and confirm it is not visible when the constructor returns.